The web page screen's code is hard to follow because many parameters and local variables carry meaningless names such as str, str2, i, j2, z, uri2 and parse, and catch variables are numbered. Readers have to work out from the body what each value is, for example which long in the database-quota callback is the estimated size. I want these renamed to descriptive names matching their role (the URL, the failing URL, the key code, the grant results) so the URL handling, retry, geolocation and download logic can be reviewed safely. Behaviour must stay exactly the same.

The web client and chrome client in this activity work, but most overridden callbacks and helpers take parameters named str, str2, i, j through j3, or webView and bitmap, and the locals inside them are z, i2, uri2, parse, scheme2 and string. In handleUrl the text form of the incoming Uri is uri2, the about:blank branch parses lastUrl into parse and tests scheme2 against the app-handled schemes, and the outcome is held in z. In onExceededDatabaseQuota a comment has to explain that "the second long" is the estimated size, because the code reads quotaUpdater.updateQuota(j2 * 2). The names carry no meaning, which makes every review of this class slower and more error-prone.

I intend a rename and nothing more. Overridden callbacks get the parameter names their platform signatures describe: view, url, favicon, errorCode, description, failingUrl, request, error, detail, origin, keyCode, event, requestCode, permissions, grantResults, and for the quota and download callbacks databaseIdentifier, currentQuota, estimatedSize, totalQuota, userAgent, contentDisposition, mimetype and contentLength. Helpers get names from their use: launchActionIntent takes action and errorMessageId, launchIntent takes scheme, showRetryDialog takes view and failingUrl. Locals become urlString, lastUri, lastScheme, handled, granted, index, message and pageName. With estimatedSize spelled out, the quota comment can shrink to the rule itself while keeping the 5 MB to 10 MB example. The local parse in shouldOverrideUrlLoading I leave as it is; it lives for one line.

I considered going further, for example replacing the long scheme chain with a set lookup, turning the index loop in onRequestPermissionsResult into a for-each, or replacing the literal 4 in onKeyDown with a named key code. Each of those reshapes logic, and mixing them into a rename would make the review harder to trust. Keeping this purely mechanical lets someone check it by seeing that each old name maps to one new name inside its own scope.

Scoping needs care. The catch variables unused2 and unused3 can all become unused, since each catch clause has its own scope and sibling clauses do not clash; the same goes for the catch inside handleUrl's external-intent branch, though I should confirm no enclosing local there is already called unused. Renaming webView to view in showRetryDialog and the callbacks matters because the outer class has a webView field; every former reference to the parameter, including the one inside the retry dialog's click listener, has to move to view, while code that means the field already writes Html40501.this.webView explicitly, as in onRenderProcessGone and the download listener. launchIntent's new scheme parameter is in a different method from handleUrl's scheme local, so nothing is shadowed.

Nothing outside this file should need to change: parameter names are not part of any method signature callers depend on, and the fields such as lastUrl, retryUrl, geoCallback and geoOrigin keep their names. The existing comments already describe behaviour rather than variable names, except the quota one, so they stay.

For testing, the class must compile and behave identically. The checks worth pinning down are the ones the comments promise: about:blank replaying lastUrl, an app-handled scheme such as tel being dispatched again through handleUrl; the retry dialog opening only when the failing URL equals retryUrl; a grant-result array of {0, -1} or an empty array denying geolocation while all zeros grant it; the quota doubling the estimated size; and the back key stepping through WebView history.